The order detail screen still depends on the old login model. It reads the user through the DAO's older login lookup and keeps its image cache as a raw, untyped map. The rest of the "me" screens are moving to the new session model and its login-account lookup, so this activity needs to move with them or it falls out of step. Its poster image cache should also clearly hold bitmaps that the system can reclaim when memory runs low, so the detail screen doesn't hold images past need.

Today OrderDetailActivity declares its user as a UserInfo and fills it in onCreate from accountHelper.getLoginInfo(). It also keeps a raw Map called cache, built as a plain new HashMap(). The sibling screens, MyRequestFragment, ReceiveRequestFragment and MyRequestActivity, are switching to SessionInfo and getLoginAccount(). This activity has to follow, because the lookup it calls and the model type it stores are being replaced across the package.

I'm keeping the change narrow. The field type becomes SessionInfo and the call becomes getLoginAccount(). The field name userInfo stays the same, so every later use inside the class still compiles without a rename sweep. I'm also renaming cache to posterCache and typing it as Map<String, SoftReference<Bitmap>>, which needs the Bitmap and SoftReference imports. The name says what it holds, and the soft references let the VM drop posters under memory pressure instead of holding them for as long as the activity lives. The fragments use the same typed form for their imageCache. MyRequestActivity keeps a raw map for now, so I'm not copying it.

Anything in this class that reads from or writes to cache has to switch to posterCache. A read must also unwrap the SoftReference and treat a null referent as a cache miss and decode the image again. I still need to look at those call sites, and at whatever adapter or task fills the map, to confirm they put in SoftReference<Bitmap> values. A test should check that the screen loads the logged-in session through the new lookup. It should also check that a poster whose reference has been cleared is fetched again rather than causing a crash.